The Robolectric screen tests each have their own "poll until a condition holds" loop. There is idleUntil in the tour details test, a private await in the tour stop test, and a loop inside MYTScreenTestBase.waitFor. The share activity test reaches into the tour details test class to borrow its helper. The copies give up after different timeouts and idle the looper in different orders. A test can therefore be flaky in one class and fine in another for no clear reason. All of these tests should share one waiting behaviour with a single timeout, so that a slow run fails the same way everywhere.

Today MYTTourDetailsActivityTest.idleUntil takes a Callable<Boolean>. It loops until the condition is true, failing with "timed out" after 20000 ms and idling the main looper then sleeping 20 ms on each pass. MYTTourStopActivityTest.await does much the same but allows only 10000 ms and sleeps before it idles. MYTScreenTestBase.waitFor counts to 500 iterations of a 10 ms sleep plus idle(), so its limit is an iteration count rather than wall-clock time. MYTScreens already has a public waitFor with the same body as idleUntil: a 20-second deadline, idle, then sleep 20. Its signature takes a BooleanSupplier, though. MYTShareActivityTest calls MYTTourDetailsActivityTest.idleUntil directly, which ties one test class to another.

I'll make MYTScreens.waitFor the only implementation. The catch is the functional type. Some call sites pass lambdas that may throw checked exceptions, and the condition helpers in the tour stop test, such as answer(position), declare throws Exception. Those lambdas fit Callable<Boolean> but not BooleanSupplier. So I'll change MYTScreens.waitFor to accept Callable<Boolean> and call condition.call(). Its throws Exception clause already allows the checked exception. This is simpler than wrapping every lambda or weakening the helpers' throws clauses. I should still check the rest of the project for other callers that pass a BooleanSupplier variable rather than a lambda. Those would stop compiling.

The other changes follow from that. idleUntil and await are deleted, along with their now-unused Callable imports. MYTScreenTestBase.waitFor keeps its protected signature so subclasses don't change, but it just delegates, which lets its fail import go. MYTShareActivityTest calls MYTScreens.waitFor directly. One side effect is that the tour stop waits move from 10 seconds to 20, and the base class moves from a count-based limit to a time-based one. Both only loosen when a failure is reported. The per-iteration order of idling then sleeping now matches the MYTScreens version everywhere.

No new test is needed for the helper itself. The existing reset-quiz, answer-selection, share-chooser and share-viewpager tests exercise it, and they should pass unchanged.